The bounding-box builder still computes its boxes through our own GeoUtils helpers, both to convert GeoPoints and to derive the box around collected points. We want it to rely on the map library's standard bounds calculation and a dedicated point-conversion helper instead, so geometry code has one consistent source, without changing the boxes it produces.

BoundingBoxBuilder converts incoming GeoPoints with GeoUtils.toPoint. In build() and in the mirrored-box method it calls GeoUtils.boundingBoxOf(0, list). What the leading 0 means is unclear to me, and I need to check it before swapping the call, because a different meaning could change the resulting box. The plan is to convert points with GeoPoints.toPoint and compute bounds with BoundingBoxHelper.getBounds, wrapping the point list in a Polyline. That is the library's own way to get the box around a set of points. I prefer it to a second hand-written min/max routine, which would only duplicate the GeoUtils logic I'm moving away from.

build() only computes bounds when the points list is non-empty, so an empty Polyline never reaches getBounds there. The mirrored case always passes four points: the south-west and north-east corners plus their mirrors around the given point. Other GeoUtils callers probably need the same treatment, which still needs a look. A test should confirm that build() gives the same south-west and north-east corners as before, both for a few scattered points and for the mirrored box around a centre.